The player wrapper used for equalizer support exposes its underlying player through a field whose name ties it to one particular playback library. The controller reaches through that name for play state, position, listeners, media sources, volume and release. We want the wrapper's underlying player to be reached under a neutral, library-agnostic name everywhere it is used. This keeps call sites readable and makes later changes to the player implementation less disruptive. Playback behaviour must stay exactly the same.

PlayerController holds an EqualizerPlayer in playerWrapper and goes through its exoPlayer field for everything. isPlaying ORs pausedByFocusLoss with that field's h(). updatePlaybackState reads the position from b(). Setup registers playerListener with a(), then hands it the media source built from the URI. Focus changes set the volume to 0.0 or 1.0 through a(float). releasePlayer removes the listener with b(listener) before calling i() and clearing the wrapper. The field name tells a reader which library sits underneath rather than what the field is for. I want it renamed to a plain player, with the method calls on it left untouched.

I am doing a straight rename and not adding pass-through methods on EqualizerPlayer. Wrapping each of those short-named calls would add surface area and risk small behaviour drift. A rename keeps every call identical. The field is declared in EqualizerPlayer, so that class has to change too. Any other file that reads the old name also needs updating; I still need to search the project for those. The construction site already has a local variable called player passed into the EqualizerPlayer constructor. It does not clash with the field access, since playerWrapper.player is qualified.

Nothing logical changes. Ordering is preserved, including the listener being removed before i() so a released player sends no callbacks. The null checks on playerWrapper stay. A test only needs to confirm that the build succeeds and the existing behaviour holds: the reported position, the pause action being offered only while playing, the volume being 0.0 when ducking and 1.0 on full focus, and no callbacks after release.